On the forum topic screen, a failed topic load can leave the screen stuck in its loading state, because progress is not hidden when the topic request itself errors. Callbacks that arrive after the screen is gone can also touch a view that no longer exists and crash. Voting on a topic fails silently too, since errors from the vote request are thrown away. The screen should always leave the loading state on failure, ignore results once it is detached, and show vote errors to the user the way other errors are shown.

In the topic-loading chain of ForumTopicPresenter, the outer onError calls processError without hiding progress. Only the inner user-lookup callbacks hide it. So if the topic request fails, the progress indicator stays up. The callbacks also dereference view directly, and the presenter probably nulls view when the screen detaches. A late onNext or onError would then crash. In configVoteButtons the view is updated first, then voteToTopic is subscribed with an empty onError and no observeOn, so failures vanish and callbacks run on whatever scheduler the model emits on.

I add null guards at the top of onNext and of both inner callbacks. In the outer onError I hide progress only when view is non-null, and I still call processError. I need to check that processError itself tolerates a null view, since it is called in both places. For voting, I add observeOn(AndroidSchedulers.mainThread()) so that error delivery can touch the UI, and route onError through processError. That keeps the error display consistent with the load path. I leave the optimistic view.configVoteButtons call in front unchanged. Rolling the buttons back on failure would be a separate decision.

Tests should cover four things. A topic-load error hides progress and reports the error. Emissions after the view is detached do not touch the view. A user-lookup failure still hides progress. A voteToTopic error reaches processError on the main scheduler, which means a test scheduler hook is needed for AndroidSchedulers.